The separate `app.numbers.MoneyCompanion` type should no longer be used. Locals that hold `Money.Companion` are still declared with that type and import it, which blocks removing or retiring it. They should use the type `Money.Companion` actually has, so these files keep compiling.

In the percentage branch of `SectionListContent`, a local `moneyCompanion` is assigned `Money.Companion` and typed as `MoneyCompanion`, and the file imports `app.numbers.MoneyCompanion` only for that. The local appears to be fetched for the companion's initialization side effect rather than used for the rounding math. So the declared type only has to match whatever `Money.Companion` is now. Since the companion is now a `DecimalFactory`, I retype the local as `DecimalFactory`. That import already exists here alongside `DecimalFactory.INSTANCE`, so I drop the `MoneyCompanion` import and add nothing.

I could delete the local outright, but I keep it so the companion access and its behavior stay as they are. The same pattern appears in `MultiLambda` and `ChainSigningContinuation`, and those need the same retyping. Any other remaining references still need a look before the old type can go. A compile of the affected classes is the real check. A test should pin down the rounding the comment describes: 250 of 1000 gives 25, and 1 of 8 gives 12.